The address book's data layer reads Shopify responses through generic `app.response` wrappers. Every value comes from a string-keyed `field<T>(...)` lookup whose type is only asserted at the call site. The API service and the address mapper are moving to the Shopify Buy SDK's `Storefront` classes, so the helpers that unwrap create/update payloads, pick the address fields to request and flatten an address connection have to work on those same SDK types.

Behaviour must stay the same:
- return the address when there are no user errors;
- otherwise log the first error's message and throw;
- request the same ten address fields.

These helpers turn Shopify customer-address responses into addresses.

`mapCustomerAddress` takes a list of user errors and an optional address. The error branch logs "Checkout exception" with the first error's message and throws a `RuntimeException` built from the list's `toString()`. If the address is null and the user errors are null, the exception message is null; if they are an empty list, it is "[]".

The two `map()` extensions feed it from the payload wrappers. They do this with `field<List<...>>(Builder::customerUserErrors.name)` and `field<Address?>(Builder::customerAddress.name)`.

`defaultFormat()` asks for ten address fields by reflecting on `Address.Builder` property names. `AddressConnection.map()` pulls `edges` and then each edge's `node`, again through string-keyed `field` calls.

The need comes from the neighbouring code. The API service now builds its documents with `CustomerQuery` and `MailingAddressQuery` and returns `MailingAddress`. The mapper now takes a `MailingAddress` and produces a `MailingAddressInput`. These helpers are the glue between them, so they have to speak the same types.

The least disruptive route is to keep the local names through import aliases:
- `Address` points at `MailingAddress`.
- `AddressConnection` and `AddressEdge` point at the connection and edge types.
- `AddressFieldsBuilder` points at `MailingAddressQuery`.
- The query/mutation data names point at the create and update payloads.
- `CustomerUserErrorsResponse` points at `CustomerUserError`.

That way the function signatures and every caller that refers to `map()` and `defaultFormat()` stay put. The bodies can then use the SDK's typed getters directly: `customerUserErrors`, `customerAddress`, `edges` and `node`, plus `message` on the error. That is both shorter and checked by the compiler.

I could try to keep the `Builder::x.name` trick for the field selection. But the SDK query class has no such builder to reflect on, so I plan to pass the GraphQL names as plain strings: "firstName", "lastName", "company", "address1", "address2", "city", "province", "zip", "country", "phone". I still need to confirm that `MailingAddressQuery` exposes a `field(String)` the helper can call.

For logging I'll write through `android.util.Log.e` under the tag "ShopifyAddressQueries", keeping the same message text. The `ErrorLogger` import then probably goes unused and is worth a look.

Edge cases:
- A null address with empty or null user errors must still throw, not return.
- Only the first error's message is logged, while the whole list goes into the exception.
- The connection mapping still assumes every edge has a non-null node. If the SDK can return null nodes, that would now fail in a different place than before, which needs checking.

Outside these helpers, every caller of the `map()` extensions receives a `MailingAddress` and has to hand it to the mapper rather than treat it as the domain model. This has to be checked across the API service and repository.

A test should pin down four things:
- `map()` returns the address when the error list is empty.
- `map()` throws when errors are present or the address is null.
- `defaultFormat()` writes exactly those ten field names into the query text.
- `AddressConnection.map()` preserves edge order.